The palette decoder and encoder classes implement Glide's ResourceDecoder and ResourceEncoder as raw types. Callers therefore get back an untyped Resource and have to cast results to Palette themselves. The palette codecs should expose properly typed signatures so that this is checked at compile time.

PaletteStreamDecoder currently implements the raw ResourceDecoder. Its decode takes an Object, casts it to InputStream and returns a raw Resource, even though decodePalette already works with an InputStream. The class's own fields are typed ResourceDecoder<InputStream, Bitmap> and ResourceDecoder<InputStream, Palette>, so the intended types are already clear. I will parameterize the interface as ResourceDecoder<InputStream, Palette> and make decode take an InputStream and return Resource<Palette>. That removes the cast and the raw-type warning. I could keep the raw type and cast at each call site, but that just spreads the problem across callers.

The same treatment applies to SerializedPaletteDecoder, PaletteStreamEncoder and SerializedPaletteEncoder. The encoders become ResourceEncoder<Palette>, and their encode takes a Resource<Palette>. The other overridden methods in these classes probably need a look for leftover raw types. In PaletteCacheTest the (Palette) cast on decode(...).get() can go. The test should keep checking that a palette survives an encode/decode round trip, and it should compile without casts.